The loop that ranks supported sizes by how close their aspect ratio is to the preferred ratio and their area to the preferred maximum is hard to follow. Its working variables have cryptic names: two single-letter "first candidate" flags, and `index` and `index2` for the chosen positions. The same `index` name is also declared again just after the loop for something unrelated. Anyone reading or changing the ranking has to decode what each variable means. The names should say what they hold, and the ranking results must stay exactly the same.

For each rank position `i`, the loop makes two passes over the entries not yet treated. The first finds the entry whose width/height ratio is closest to `preferredRatio`. The second finds the entry whose width×height is closest to `preferredMax`. Each pass seeds its minimum from the first untreated entry, using `B` or `C` as a "nothing picked yet" flag, and then replaces it only on a strictly smaller distance, so ties go to the earlier entry. After that it writes ranks into `xPre` and `yPre`. A ratio that is not more than 0.015 above the last one shares the previous rank, while area distances share a rank only if they are not greater than `lastY`. Finally it marks the chosen entries in `xisTreated` and `yisTreated`. The logic is fine; the problem is that `B`, `C`, `index` and `index2` say nothing about this. `index` is also declared again as `var index = 0` right after the loop, in the enclosing scope. That compiles, because the inner one is scoped to the for body, but a reader can easily mix the two up.

I will rename the pieces after their roles: a ratio index and a size index, plus "first ratio" and "first size" flags. I will also update the two comments that name them. I could collapse each pass into a `minByOrNull` over the untreated indices, which would probably keep the first-wins tie behaviour. But it would change the shape of the code, and the goal is readability with no behaviour risk, so I will keep the explicit loops.

Because this is purely a rename inside a local scope, nothing outside the loop depends on these names. A regression test should fix the `xPre` and `yPre` output for a known `supportedMap`. The map should include ratios within 0.015 of each other, exactly equal area distances, and duplicate minima, so the tie-breaking and rank sharing are pinned down.